Several Robolectric tests that extend DbTestBase each clear FileProvider's static root cache themselves. These tests live in CashEntryTest, ReportPdfTest, PersonReportJobTest and ImageOptionScreenTest, and the same reflection code is copied into every one. Any new test that shares a file through FileProvider can forget this step and then fail on a stale files directory. The reset should happen once, for every database-backed test, before each test runs.

FileProvider keeps each authority's roots in a static sCache map. Every Robolectric test gets its own files directory, so a root cached by an earlier test points to the wrong place. Right now CashEntryTest clears the map in its own @Before method, clearFileProviderRoots, through reflection. ReportPdfTest does the same in setUp, and PersonReportJobTest and ImageOptionScreenTest do it inline inside single test methods. All of these classes extend DbTestBase, so I'm moving the clearing into DbTestBase.openDb, which runs before every test. openDb gains "throws Exception" for the reflective access. I'm not adding a separate @Before to the base class, because JUnit gives no ordering between sibling @Before methods in one class, and putting it in openDb keeps the step explicit.

In CashEntryTest I'm deleting the method and its now-unused imports: FileProvider, Before, Field and Map. The activity field is still built at construction time, before any @Before runs. That doesn't matter, because the cache is only read when a URI is requested. Clearing also runs for tests that never touch FileProvider, which costs next to nothing. The existing tests that export or share files should keep passing when run together in one JVM. That is the behaviour to pin down.